LiveDataBus channels are named with bare string literals like "3", "4", "5" and "18" scattered across screens such as the cart, shop, goods details and order confirmation. This makes it hard to tell what each channel means. A typo in a sender or an observer silently breaks the link between them. The keys should be named and shared so senders and observers clearly refer to the same channel.

Right now CarFragment observes "3" as an Int and reloads the cart. ConformOrderActivity posts 0 on "3" after returning from WeChat pay, and again when the pay did not succeed. It posts on "4" after a successful payment. GoodsDetailsActivity switches tabs on "5", and ShopFragment updates the cart badge on "18". Nothing ties a sender's literal to an observer's literal except matching by eye. I'll introduce a BusCode holder in the bus package with REFRESH_SHOP_CAR, REFRESH_ORDER_LIST, GOODS_DETAILS_SHOW_CHANGE and CART_NUM_CHANGED. Each usage then moves to these names.

The values must stay "3", "4", "5" and "18" so runtime behaviour is unchanged. Any site I miss still works as long as it keeps the same literal, but I should grep for remaining with(" calls. A check that matters is that each constant keeps its old string, so that existing senders still reach existing observers. The comments that mention the old keys need updating to the new names too.